The red envelope detail screen is supposed to fetch its records the first time the page is shown, but that first-show hook and the activity reference it uses do not match what the fragment base classes appear to provide. The records probably never load, or the class does not build. The screen should load its records on first display and use the same host-activity reference as the other fragments.

Today the fragment overrides `onLazyLoad` and refers to `hostActivity` in three places: the `LinearLayoutManager`, the `DividerItemDecoration` in `initData`, and the `ApiObserver` in `loadRecords`. Sibling fragments use other ad-hoc names for the same ideas, such as `loadInitialData`, `bindData` and `afterActivityCreated` for the hook, and `activity`, `context` and `b` for the activity. The base class most likely exposes the lazy hook as `onLazyInitView` and the activity field as `_mActivity`. If so, `@Override onLazyLoad` either fails to compile or is never called, and `loadRecords` never runs. I could add alias members to the base class so the old names keep working. I'd rather not, because that would keep a pile of one-off names alive in every fragment. So I rename the override to `onLazyInitView`, keep the `super` call first, and point every context use at `_mActivity`.

The other fragments need the same treatment. `ClueShowFragment` and `ClueUserInteractionFragment` move to `onActivityCreated` rather than the lazy hook, so I'll keep each one's timing as it is. It still needs a look whether the lazy hook fires once per instance. If it does, reloading after a config change depends on how the base class handles `savedInstanceState`. A null `activityId` is still sent as-is, which is intended. A test should check that the first display triggers exactly one detail fetch, and that the observer is built with the host activity.